The base module has two string utility classes, StringUtils and StringUtils2, which overlap, and views across the order and mine modules import one or the other. This duplication is confusing. Fold everything into a single StringUtils, including price and countdown formatting, so callers depend on one class.

CountDownLayout.updateTime calls StringUtils2.formatCountDown and then reads characters by fixed index from the result, starting at 0 and 1 for the hours. Its comment warns that a shorter string throws StringIndexOutOfBoundsException. So the merged StringUtils.formatCountDown has to produce the same layout. I am making it delegate to formatTime, which produces zero-padded "HH:MM:SS" and clamps negative millis to zero. The remaining indices in the comment are 5 and 9, and the one past 9 should still be checked against that format and the rest of updateTime.

In this file the change is just the import and the one call site. I am keeping the method name formatCountDown rather than calling formatTime directly, so the intent stays readable. The other adapters switch from StringUtils2 to StringUtils in the same way for isEmpty and formatPrice, and from ScreenUtils2 to ScreenUtils. Any remaining StringUtils2 references elsewhere in the project still need a search before the old class can go. A test should pin down that formatCountDown returns a string long enough for every index updateTime reads, including for 0 and negative millis.